The application object keeps the current login's type, account and password, plus the logged-in user's sex, in public fields whose names describe none of that: `pendingFlags`, `pendingMessage`, `pendingTitle` and `bindCount`. The phone/account login entry point also calls its account and password parameters `title` and `msg`, and they end up in fields with the opposite-sounding names. Anyone touching login, logout prefill, account saving, reporting or the sex-filtered moments screen has to rediscover what these hold. I want each of these values named for what it is, with no change in behaviour.

Today `LoginLogoutUtil.login` shows a progress dialog when the activity is alive, registers the listener, stores the login type in `pendingFlags`, the `title` argument in `pendingMessage` and the `msg` argument in `pendingTitle`, then starts a `LoginTask` on a new cached thread pool. The Facebook path stores 8, the fb token and the uuid in the same three fields. On logout, a type of 1 opens `AccountLoginActivity`, and `pendingMessage` is split on "-" to prefill `phone_code` and `phone_num`. After that the type is reset to 0 and the message to null. Elsewhere, `NewUserInfoUtil` copies these fields into a `GTAccount` as `number`, `loginType` and `password`, `ReportUtil` sends them as `logintype` and `account`, and the Google/Facebook result handlers branch on 7 and 8. Separately, `bindCount` holds the `sex` value from the user-info JSON. It feeds `moment.history` and the real-auth tip images, the profile completion screen sets it, and its own doc comment already says it is the user's sex.

The problem is only naming, but it is a real one. The fields read like leftovers from a dialog: a title and a message. The `title` argument flows into `pendingMessage` and `msg` into `pendingTitle`, which looks like a swap bug even though every reader is consistent with it. `GTAccount` already shows the true meaning: `pendingMessage` is the account number and `pendingTitle` is the password. So I rename the three login fields to match that meaning, rename `bindCount` to `sex`, and rename the `login` parameters to account and password so the call site and the storage line up.

I considered folding the three login values into a small holder object or reusing `GTAccount` directly. That would change how the resets work, because today logout clears only the type and account, while `StateUtil` clears only the password. It would also touch more call sites than a rename. Keeping plain public fields with honest names keeps every read and write where it is and makes the change mechanical. I am leaving `pendingLanguage` alone because nothing here suggests it is misnamed. The Facebook path will still put a token into the account field and a uuid into the password field. That is what gets saved on the account today, so the new names fit well enough and I am not changing that data flow.

Every reader and writer has to move together, or the build breaks: `NewUserInfoUtil`, `ReportUtil`, `FindsAccountToFbActivity`, `GuidesActivity`, `StateUtil`, `LatestDynamicFragment`, `CompleteBasicInformationActivity`, `RealAuthCameraAcitivyt`, and the two job tests that assert on or set these fields. The comments in `login` and `logoutAsync` that mention the old names need the new ones too. One thing still needs a look: whether anything reaches these fields by name at runtime, such as reflection or a serializer over the application object. A rename there would fail silently rather than at compile time.

For tests, the existing third-party tests should keep asserting a type of 8 after Facebook login and 7 after Google login, now through the renamed field. The moments test should keep setting sex 1 before loading. I would also pin the phone logout prefill, where an account of "+1-5550100" yields phone code 1 and number "5550100". I would check that the saved account carries the same number, type and password as before, so the rename is proven behaviour-neutral.